The analog customization screen's tests only cover the wallpaper switch when the storage permission is refused. The grant path is untested because Robolectric cannot load WallpaperManager in this test setup. We want the granted case covered too: the switch turns on and the setting is saved.

Right now wallpaperSwitchAndRefusedPermission checks two things. First, the storage permission is requested at start. Second, when the user refuses, the wallpaper switch stays off, should_wallpaper_show is false and the background stays plain. A comment explains why the test stops there: the grant path reads WallpaperManager, and Robolectric 4.18.1 fails to load it. The cause is that the shadow's method signatures refer to android.app.wallpaper.WallpaperDescription, an Android 16 class that android-all 15 does not have. I'm adding an empty test-host class with that name so the shadow loads. That is simpler than pinning a different Robolectric or SDK level, and it lets every customization test use the real grant path.

With the shim in place I can extend the same test instead of writing a separate one. I click the switch again and answer the storage request with PERMISSION_GRANTED through answerStoragePermission. Then I assert that the switch is checked and the preference is true, reading it with a default of false so the assertion cannot pass by accident. Robolectric's WallpaperManager probably returns no wallpaper, so I won't assert anything about the drawable. The test gets a new name, wallpaperSwitchAndPermissionResult, and the outdated comment goes. The digital screen's tests get a matching granted-permission case.